Many screens in the app, including AddPlan, MComplain, CollectionReport, ManageDueAmt, AddLibNew and AddTax, each hold their own Volley request queue. Each one creates it on demand and stops it in its own onDestroy. The copies have drifted apart. Some null the field after stopping and some do not. ManageDueAmt builds a fresh queue on every load instead of reusing one. Some call super.onDestroy first and others call it last. The goal is that every screen gets one queue tied to its lifetime, stopped reliably when the screen is destroyed, without each activity reimplementing that bookkeeping.

In AddPlan, both the add-plan submit and the edit submit check whether the requestQueue field is null, create it with Volley.newRequestQueue(this) if so, and add the request. onDestroy stops the queue if it exists. The same pattern is copied, with small variations, across many activities. ManageDueAmt overwrites its queue on every fetch, so an earlier queue is never stopped. AddTax wraps the creation in a private getRequestQueue helper. The cause is not one bug but duplication: the lifecycle rule lives in each activity, and each copy has its own details.

I'm moving this into a shared helper, ScreenQueue.of(activity), that returns one queue per activity and stops it when that activity is destroyed. Each call site then becomes a single add. I could have given the activities a common base class, but they already extend AppCompatActivity directly and a base class would tie unrelated screens together. A plain helper keyed on the activity keeps each screen's code as it is and drops the field, the lazy-creation check, and the onDestroy override. Requests still go on a per-screen queue rather than an app-wide one, so pending work is still cancelled when the screen goes away. In AddPlan the retry policy setup before the add stays the same.

Every activity that used the old pattern needs the same treatment, and the unused RequestQueue and Volley imports need to go. A test should check three things: repeated calls for the same activity return the same queue, different activities get different queues, and the queue is stopped after the activity is destroyed. A call after destruction should probably not resurrect a live queue.